The player bridge reports the wrong selected audio language and subtitle when a stream's tracks don't map one-to-one onto distinct languages. With two audio tracks in the same language, or a track that has no language, the reported selection can be the wrong language or can crash. It should report the language of the track group actually selected, and report no language or no subtitle when that group has none. The duration of a live item is also wrong on the first read, before anything else has filled the timeline window. Both values drive what users see in the player UI.

Today `languageSelected` takes `exoPlayer.selectedAudioIndex` and uses it as a position in the iteration order of `languagesAvailable`. That property is a `toSet()` over the audio tracks, probably after extracting ISO codes and converting them to languages. So the index counts track groups, but the collection it indexes is deduplicated and may skip tracks with no language. With two English groups followed by a French one, selecting French (index 2) hits a set of size two and throws out of bounds. When an earlier group has no language, every later index shifts and names the wrong language. `subtitleSelected` has the same flaw, because it indexes `subtitlesAvailable` with `selectedSubtitleIndex`.

The fix is to stop going through the derived sets. I look up the selected group directly in `exoPlayer.audioTracks` or `exoPlayer.subtitlesTracks` with `getOrNull`, which also covers a negative or too-large index. I run that single group through the same `extractLanguageIsoCodes()` helper the available-language properties use, take the first code, and pass it to `languageFactory.fromText`. Reusing that path keeps the selected value consistent with the members of the available sets. A missing group or missing code falls back to `Language.NONE` for audio and to null for subtitles, which matches the fallbacks the old code used.

The live branch of the duration getter has a related ordering bug. Its guard checks `currentTimelineWindow.defaultPositionMs > 0` on the cached window before calling `getWindow` to refresh it. On the first call after a live item loads, the window has not been filled yet, so the guard fails. Later calls are judged on stale data from an earlier fill. I move the `getWindow(exoPlayer.currentMediaItemIndex, currentTimelineWindow)` call into the guard so the check sees fresh values. The body still calls `getWindow` again, which is redundant but harmless. In `resume()` I only read `exoPlayer` into a local before assigning it to `playerView`, with no change in behaviour.

Tests should cover these cases. Duplicate-language audio groups with the last one selected should return its language and not throw. A language-less group placed before the selected one should not shift the result. A selected group without a language should give `Language.NONE`, or null for subtitles. An index of -1 should give the same fallbacks. For the live duration, the very first read on a live item with a positive default position should use the window value, without any earlier call having filled the cache.